When a text file, picture or font is shared into the app before its data is set up, such as on a cold launch, the import report is held back until some later resume and may never show. Each import report should appear exactly once, promptly, whenever the app is ready.

Right now flushText, flushImages and flushPending each return early when AppSettings.getInstance() is null. The comment in flushText expects the report to be retried on a later resume. Nothing in these methods schedules that retry, though. The pending path, message and fontReceived flag just stay set and wait for whichever resume happens next, which may be much later or never. So the readiness gate sits in the wrong place. Each flush method silently decides to skip work that its caller asked for.

I'll take the readiness decision out of these three methods and have the call sites invoke them only once the app's data is set up. Those call sites are in other files, and they still need a look to confirm the ordering. After that, each flush method clears its fields before reporting, which keeps the once-only behaviour. flushPending always resets fontReceived. I should probably check whether AppHelper.getInstance().showAlert relies on settings internally. A test should share a file, picture and font during startup and confirm each alert appears once, with no repeat on the next resume.